The test driver's wait for a screen cannot tell the scene from a menu or dialog opened over it. It returns as soon as the named method is anywhere on the game thread's stack, so waiting for the scene after a system-menu entry can pass while the menu is still open. That makes the new system-menu tests (music toggle, save/load, quit to title, purchases) unreliable. Waiting should succeed only when that screen is the one actually shown. A timeout should also report where the game thread is.

Today waitFor loops until showing(method) and showing("sleep") are both true and no keys are queued. Both checks only ask whether the names appear anywhere on the game thread's stack. Menus like showStageSelect or showAlert run nested inside sceneFrame, so waitFor("sceneFrame") is satisfied while they are still up. I want to know the innermost screen instead. I'll walk the stack from the top and skip java frames and the idle helpers: sleep, nextFrame, pause, waitForConfirm and waitForKey. The first remaining method name is the screen, or an empty string if none is left. waitFor then requires an exact match with that screen, still paused in sleep, with no keys pending. Checking only the top frame wouldn't work, because the thread usually sits inside those wait helpers.

When the wait times out, the bare "never showed" message gives me nothing to go on. So I'll append a short trace of up to 12 method names, marked if the thread has ended and noting any keys still queued. I also drop the line in startup that copies Engine.painter into BattleMenu.painter. Engine.start now creates its canvas only once and reuses it, and its comment says BattleMenu keeps the first one it sees. waitGone probably still uses showing, which is fine for "has left". Tests should pin that waitFor("sceneFrame") blocks until a system menu closes, and that quitting returns to showMainMenu with sceneId 0.